The settings card composables, such as the MCP server card and the agent settings card, reach into Compose runtime internals directly. They read the composer's "empty slot" marker through the companion object and call the raw generated spacer function with its trailing flags argument. Every screen repeats this pattern, so a change in how the runtime exposes these things has to be fixed in many places. I want these cards to use shared project-level helpers for the empty marker and the spacer. Their behaviour must not change: remembered handlers are still cached, and the 4-unit gap under the description stays.

Today `SettingCardContent` dispatches on a kind value. Kind 0 draws an MCP server card and kind 1 draws the agent settings card. In both branches it uses the usual remember idiom. It asks the composer for the remembered slot, compares that with `Composer.Companion.getEmpty()`, and builds a fresh value only on a match or a change. One place is the click handler keyed on `mcpServerConfig` through `changedInstance`. The other is the `BooleanStateSetter(this.selection, 1)` that is built once. Below the description text, the agent card calls `SpacerKt.Spacer(Sizes.height(modifier, 4), composer2, 0)` directly.

The problem is the duplication, not a runtime fault. The same companion lookup and the same three-argument spacer call with a hard-coded `0` for the changed flags appear in several screens. These include the sibling settings file in `app.mcp.settings` and the screen in `O2`, which are being migrated in the same pass. I would rather have one place that knows how to get the empty sentinel and how to emit a spacer. So this file should read `ComposeDefaults.Empty` from the `runtime` package and call `SpacerComposables.spacer(composer, modifier)` from `layout`. The other screens will import the same pair, plus `ComposableLambdaFactory` where they need it.

I could add a local static field in each class that caches `Composer.Companion.getEmpty()`. That would still leave the spacer call scattered, and it would multiply copies rather than remove them. Putting both helpers next to the existing `runtime.Updaters` and `layout.Sizes`/`layout.Paddings` helpers keeps the pattern the code already follows.

The key edge case is identity. The check is `rememberedValue == emptyMarker`, a reference comparison, so `ComposeDefaults.Empty` must be the very object the composer returns for an unfilled slot. If it is a distinct object, the first composition never builds the `BooleanStateSetter`, and the handler gets built only because `changedInstance` reports a change. The empty slot marker then goes straight into the toggle path. The spacer helper takes the composer first and the modifier second, and it drops the explicit flags argument. It has to pass 0 through itself so that the skipping behaviour matches the old call, and the `Sizes.height(modifier, 4)` modifier must be handed over unchanged.

While I'm in the imports, `RequestBodies` now needs to come from `screens` instead of `server`. I still need to confirm that the class lives there and that its members are used the same way here. The other imports only move around, although `SpacerKt` and `Composer` remain imported. I should check whether anything else in the file still uses them before deciding to drop them. The sibling files that get the same treatment need the same check, and so do the files I haven't opened yet.

A test should compose each card kind and recompose it with the same config. It should assert that the click handler instance is reused, and that a new one is built when `mcpServerConfig` changes. It should also check that the `BooleanStateSetter` is created exactly once across recompositions. Finally, a layout check should confirm that the gap below the description is still 4 units high.